MultiAdapter carries dead weight that makes it harder to read. Several locals are assigned and never used: a regex Pattern read from xj2.a, an int read from be2.U, and a stray HashMap constructed and discarded. Some casts are redundant, and the upload-schedule builder keeps one-use temporaries for each delivery priority. This clutter hides what each callback really does and leaves imports for no purpose. I want the class tidied so every line carries meaning. Behaviour must stay exactly the same: the same timings, the same conditions, the same exceptions and the same calls in the same order.

The class adapts one delegate to many callback interfaces, and a few of its methods have picked up statements that do nothing. The method that builds the upload schedule first fetches a clock. It then fills a HashMap keyed by transport.DeliveryPriority and gives three entries their timings. DEFAULT gets a 30000 ms delta, HIGHEST gets 1000 ms, VERY_LOW gets 86400000 ms, and all three cap the maximum delay at 86400000 ms. Each priority constant is first stored in a local that is used only once, in the matching put. VERY_LOW builds a one-element array of DEVICE_IDLE just to pass it to Arrays.asList. After the "Not all priorities have been configured" check, a `new HashMap<>()` is created and thrown away.

Other methods have the same kind of clutter. The matcher reads `xj2.a` into a Pattern local called `pattern` and never uses it. It only calls xj2.c(target) and candidate.h. The last `h(Object)` reads `be2.U` into an int `i` and then only calls receiver.p(source.i.d). The settings callback casts `settings.y().g()` to `ei` and `builder.B` to `fi`. Those casts should be redundant if the declared types already match, but I still need to confirm that g() returns ei and that B is typed as fi.

None of this is a bug. It is noise that makes a reader wonder whether the unused reads matter. My plan is to inline the priority constants into the puts and pass DEVICE_IDLE straight to Arrays.asList. I will delete the discarded HashMap, the unused Pattern and int locals, and the two casts. After that the imports for be2 and java.util.regex.Pattern are unused and can go.

One option is to fold the three builder blocks into a helper or a loop over a table. I am not doing that, because it goes past tidying. It would reshape the builder use and the per-priority null checks on the condition sets, and I want behaviour to stay obviously identical. The `if (x == null) throw` checks on sets from Collections.emptySet() and unmodifiableSet can never fire. Still, they mirror the builder's contract and cost nothing, so I am leaving them. I am also leaving the local variable names alone.

The edge case I have to think about is side effects. Reading a static field such as be2.U or xj2.a can trigger class initialisation. Removing the read could move when those classes load, if nothing else touches them first. In the matcher, xj2.c is still called, so xj2 still loads there. be2 is not touched in that method after the change, so I should check whether be2's static initialiser does anything that matters. Probably it only sets constants. The Arrays.asList call changes from an explicit array to varargs, which produces the same single-element list. Removing the casts only compiles if the declared types line up, so the compiler will catch any mistake there. No other files in the project change alongside this, but I should confirm nothing there depends on the removed locals or imports.

A test should check the UploadScheduleValue contents. It should confirm all three priorities are present with the same delta and maxDelay values. It should confirm that only VERY_LOW carries DEVICE_IDLE and that its condition set is still unmodifiable. The matcher should return 1 in the same cases as before, and the final `h` should still call receiver.p with source.i.d.